The test helper that signs a user in, `AppStart.signIn`, can hang forever. When the playlist sheet finds an account, the helper stores it by blocking the calling thread until the store finishes. That store may need the main thread, which is the thread being blocked. Sign-in in tests should store the account the way the app does, without deadlocking, and should return only once the account is actually kept.

Today `signIn` builds a `PlaylistViewModel` whose store callback wraps `account.loadStep.store(found)` in `runBlocking`. Under Robolectric, the test thread is also the main looper's thread. If the store suspends on anything dispatched to the main thread, `runBlocking` parks that thread, and nobody is left to idle the looper. The helper then waits forever. The app itself (the comment points to RootSections) probably launches the store in the view model's scope rather than blocking, so the test takes a path that production never does.

I'll follow the app. The callback will launch the store in `account.viewModelScope` and keep the resulting `Job` in a local so the helper can watch it. After `useXtream` runs through `ViewModelTask`, I add a bounded wait like the existing one: sleep 25 ms, idle the main looper with `ShadowLooper.idleMainLooper()`, and loop while the job exists and isn't completed, for under 400 rounds. If the callback never fired, the job is null and the loop skips. A store that never finishes gives up after the bound instead of hanging, and a final `idleMainLooper` follows as before. This needs imports for `launch` and `viewModelScope`. `runBlocking` stays imported, probably because other code in the file still uses it. A test should pin down that `signIn` returns and that the account is stored by then.